Calls that build assignment actions in this group class, and in many similar group and page classes, still wrap each target in an explicit `(Attr)` cast, as in `new ActionAssign( (Attr) attr[1459], ... )`. The element already has a type the constructor accepts, so the casts are noise. They make these long expression trees harder to read. They could also let a real type mismatch get through compilation and only fail at run time. The wanted outcome is that these classes pass `attr[...]` directly, with behaviour exactly the same.

In this class, every `ActionAssign` takes its target as `(Attr) attr[n]`. This covers targets 1459 and 1460, then 1468 and 1469, both in the branches guarded by `ExprIsLocked` and in the nested `ActionList` blocks. The value expressions are things like `ValueInt.New(0)` or an `ExprOrBool(ExprNot(...))`, and the trailing boolean is `false` where the lines show it. The same pattern appears across the sibling classes, along with casts before `setObserver` and `setRestriction` calls. Since `attr[n]` is probably already typed as something `ActionAssign` accepts, the cast does nothing at compile time. At run time it only adds a check that could fail if the array's element type ever drifted.

I will drop the cast and pass `attr[n]` directly, leaving every value expression and flag untouched. The other option the code suggests is to keep the casts, or to add another `ActionAssign` constructor overload. Either would keep the redundancy or widen the API for no gain. The one thing I still need to check is `ActionAssign`'s constructors. If it has overloads on the first parameter, removing the cast could pick a different overload or make the call ambiguous. The project compiling cleanly is the first check. I also want to confirm the selected constructor is the same one as before. Casts on `subNode[...]` are a separate matter and stay as they are. So do the remaining `((Attr)(attr[647]))` and `((Attr)(attr[651]))` wrappers in the page class. I am not sure those are redundant.

The same objects reach the same constructors, so behaviour should not change. A test should pin down that, in this group's lock handling, the targets 1459/1460 and 1468/1469 still receive the same assigned values. I would also exercise the date restriction in the page classes, where `ActionAssign((Attr)attr[651], ValueNothing.valueNothing, false)` also loses its cast.